The hydration screen builds its UI state from the stored hydration record in four separate places: on load, after a quick add, after changing the goal or units, and after adding a chosen amount. Each place copies a different subset of fields. Some paths update only progress, and the goal path takes goal and units from the event rather than from the record. The screen can therefore drift from the data. Every path should produce the same complete UI model from the current record, so the display always matches what is stored.

Right now `HydrationViewModel` fills `state.hydration` by calling `this.hydration.copy(...)` inline. The load path copies type, progress and goal. The goal-change path copies progress but takes goal and type from `event.amount` and `event.unitsType`. Both add-water paths set only `progress = newAmount` and `loading = false`, and the second also sets `selectedAmount`. Because each site chooses its own fields, anything else the UI model holds, or any later field, is quietly left stale. The goal path also trusts the event over the saved record.

I want a single conversion from the domain `Hydration` to the UI model, `toHydrationUiModel()`, used in both the load and goal-change paths. This is better than adding yet another field-by-field `copy`, which is how the sites diverged in the first place. For the two add paths I am reusing `ContentCallback`, an existing state-builder taking `user` and `hydration`, cast to `HydrationState.() -> HydrationState`. The meaning of its first argument, 6, is unclear, and I still need to confirm that it clears `loading` the way the old blocks did.

The main edge case is that the state now depends on the `hydration` object holding fresh values. In the goal path it must already carry the new goal and units. In the add paths it must carry the updated progress, since `newAmount` is no longer passed in directly, so both need checking. In the second add path I call `setState` twice, and `selectedAmount` must survive the first rebuild. Tests should pin down progress after each add, goal and units after a change, `loading` going false, and `selectedAmount` being kept.